The list adapters across the app's activities still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.textName), and some call toString() on a getCode() value. These casts are redundant noise that the IDE flags. They make the view-holder setup harder to read. The code should be tidied without changing behaviour.

In Doctor1Activity's adapter, getView inflates listdinf_content when it has no view to reuse. It then fills a MyAppAdapter.ViewHolder by calling findViewById for textCode, textName, textDiagnos1 through textDiagnos3, textAddress and textNote. Each result is explicitly cast to TextView. The holder fields already declare the target type, and findViewById is generic in the SDK the project probably builds against, so the compiler infers TextView from the assignment. The casts add nothing. The fix is to drop them rather than introduce a helper or view binding, which would be a much larger change. The same pattern sits in DoctorInfActivity, DoctorsActivity, BookingActivity, DiagnosActivity and StateActivity, so I clean them up together.

I should confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts won't compile. Where getCode() is followed by toString(), the call only adds nothing if getCode() already returns String, and that still needs a look in the item classes. Behaviour should stay identical, so a build plus a quick scroll through each list is enough to check it.